The base projectile/effect class is named IceShell, yet it is the parent of every shell type: arrow, spike, toxic box, burst tower and ice obstacle. The name misleads readers into thinking it is ice-specific. It should be renamed to something neutral, with all references updated so the build still compiles.

Right now DoubleCannonTile declares its children as an IceShell array of length 2, while the shared base class is IceShell. ArrowTower, ShellObstacle, ShellTower, BoxTower and even IceShellObstacle all extend it, and GridBoard, GameWorld, Monster, MonsterEffects and ComboScore treat everything in the effects and shell lists as IceShell. The name comes from one variant but covers all of them. So I'm renaming the class to Shell and moving its file, including the package-private constructor. I'm not adding a new base class under IceShell, because that would leave two near-identical types and more casts.

This is a pure rename with no change in behaviour. In DoubleCannonTile only the field type and the array allocation change, and the size stays 2. The other files need the same update: the subclasses' extends clauses, BoardTile.target, Monster's shell lists and fields, the casts in GridBoard and GameWorld, ComboScore's import and method signatures, and the loop in MonsterEffects. IceShellObstacle keeps its name because it really is the ice variant. Nothing new needs a test. A clean compile plus the existing gameplay checks should be enough, though I still want to grep for any leftover IceShell references, for example in reflection or string lookups.